The new "found" home feed gets its paging wrong. Pulling to refresh adds the first page again under the items already shown, so the list fills with duplicates. Scrolling to load more replaces the whole list with just the next page, so earlier content disappears. When a load-more request comes back empty, the load-more footer stays on and keeps asking for pages that do not exist. A refresh should show exactly the fresh first page, a later page should be added after what is already on screen, and an empty page should end paging.

In `HomeNewFoundListFragment`, `showFoundPage` builds the first page's `Items` inside `map()` and passes them to `adapter.addItems` on the main thread. That appends to whatever the adapter already holds, so each refresh stacks another copy of the first page. `showMainData` handles a load-more page: it wraps each entity as a `YingsiRecommendEntity` and passes the list to `adapter.setItems`, which replaces the existing rows. The two calls are swapped. The plan is to make `showFoundPage` use `setItems` and `showMainData` use `addItems`, and to update both doc comments so they describe the new behaviour. I don't want to clear the adapter before the refresh and keep `addItems`, because that needs two calls where one already states the intent.

The empty-page branch of `loadListDataNext` sets `nextPage` to "" and then calls `setLoadEnabled(TextUtils.isEmpty(nextPage))`. That evaluates to true, so load-more stays on exactly when there is nothing left to load. Negating the check to match the other two `setLoadEnabled` calls turns the footer off. `HomeFoundListFragment` has the same inverted check and the same append-on-refresh call, so I'm fixing it in the same pass. `FoundHotTagFragment` and `TagCategoryFragment` also get their set and add calls swapped.

`playFixPositionVideo` runs at the end of `showMainData`. Now that the earlier rows stay in the list, the positions it works from probably shift, and that still needs a look. Tests should check three things: two refreshes in a row leave exactly one page of items, a load-more keeps the earlier rows and adds the new ones after them, and an empty load-more page turns load-more off.